The speaker list's tests never show that it follows the network as speakers come and go. A speaker switched on later should appear, and one switched off should disappear. Without a test for both directions, a list that shows phantom speakers or misses new ones could go unnoticed.

SpeakersTest already drives the device page through `devicePage()` and finds entries with `row(list, name)`. Its devices come from a `devices.tsv` file in the stub root, and the existing tests seem to use only the initial contents (KITCHEN and the scanned Hall speaker). Nothing covers the list changing while it is open. I want one test that rewrites that file with an extra DMR line for "LightMusic_Den (SPEAKER)". It then waits until `row` finds it. Next it rewrites the file back to just KITCHEN and waits until `row` returns a negative index.

Because discovery is asynchronous, I use `waitFor` with a 10-second limit instead of asserting right away. Probably the stub rereads the file on some schedule, which needs checking. The test should pin down two things: a new entry appears without any user action, and a removed device is actually dropped rather than left as a stale row. It should not depend on exact timing.